Several wallpaper settings don't visibly do what they promise, and nothing tests them. The ripple size setting should set how fine the water grid is, counted in cells along the screen's long side, with the short side scaled to match. The particle path setting should make snow drift along the chosen path and come back when a flake leaves the screen, instead of disappearing for good. Tilting the phone should move the snow against the background, so the wallpaper has depth. Users change these settings and expect to see a difference.

Today the water effect seems to build its mesh at a fixed resolution whatever the ripple size preference says. The no-ripple case can stay a trivial mesh of 2 × 2 vertices, four floats each. With ripple on and size 55, a 480 × 800 screen should get 55 cells on the long side and 33 on the short side, which is 55 × 0.6. That means 56 × 34 vertices and 55 × 33 × 6 indices. I will base the grid on the long side, not the width, so the cells stay roughly square in both orientations. The test should check exact lengths of WaterGridEffect.mesh.vertices and indices, because an off-by-one in the vertex count is easy to miss.

For particles, I think the path setting is read but the per-frame update probably doesn't move the flakes along it in a way that stays reliable. There is also no respawn once a flake moves past the top edge. With path "0", a flake placed at y = 400 should have moved below 380 after 500 ms. A flake forced to y = -5 should reappear lower on the screen within 700 ms. I pin that to more than minY × 0.8 rather than an exact spot, because respawn positions are probably random.

Tilt parallax has to feed the accelerometer reading into the particle group's offset, separate from the root group. With no sensor input, the two offsets should match within 0.01. After an event with values (5, 0, 9) and a second of animation, particleGroup's offset should trail rootGroup's by more than one unit. Easing toward the target over time would be nicer than jumping, and the one-second run leaves room for that. The listener must still be removed when the wallpaper becomes invisible, and the test keeps checking that.

I add these checks to the existing startup, sensor and settings tests, and give the particle path its own test. The related app-screen changes happen next to this and are handled on their own.